Converting Gaode (GCJ-02) coordinates to Baidu (BD-09) with gcj02ToBd09 gives positions that drift slightly from what Baidu maps expect, so markers land in the wrong place. The conversion should match the standard GCJ-02 to BD-09 transform so points line up on Baidu maps.

gcj02ToBd09 turns the GCJ-02 point into polar form. It adds 0.00002 times a sine of the latitude to the radius z and 0.000003 times a cosine of the longitude to the angle theta. It then offsets the result by 0.0065 in longitude and 0.006 in latitude. The bug is in the periodic terms. They multiply the degree values by plain pi. The standard algorithm scales by the constant usually called x_pi, which is pi times 3000 divided by 180. Because of this the perturbations have the wrong frequency, and every output is off by a small amount that depends on position.

I will keep the formula's structure and the offsets as they are. I will only write the scaling as pi * 3000.0 / 180.0 inside both sin and cos, rather than pulling it out into a separate named constant. If there is an inverse BD-09 to GCJ-02 function, it probably has the same mistake and needs a look so the round trip stays consistent.

A test should convert a known reference coordinate and check the result against published BD-09 values within a tight tolerance. It should also check that a GCJ-02 to BD-09 to GCJ-02 round trip returns close to the original point.